The day-zero product page does not work. Its activity builds its screen from a generic card layout instead of the page's own layout. It also reads and writes members on AbilityItemViewModel under names that do not match what the view model exposes. As a result the page cannot be built and wired to its view model, so users opening an ability's day-zero page do not get it.

The page should use its own layout and talk to the view model through the view model's actual members. Behaviour should stay the same: title, image, description, action visibility, accessibility announcement, close-on-missing-ability, and navigation handling.

Today onCreate inflates R.layout.card_view through DataBinder.setContentView and casts the result to ContactCardBinding. That layout is not this screen's own. The rest of the method then talks to AbilityItemViewModel through viewModel.dialogHelper, close(), textFormatter.styleText, featureDisabled, actionVisible, imageRes, connectivityMonitor and navigationEvents. These names no longer line up with the view model. The sibling screens being brought into line at the same time follow the same pattern: their layouts move to per-screen ones (fragment_charging_tips, fragment_my_briefing) and their view model members are renamed. So the cause is a mismatch between this activity and its collaborators, not a logic error in the flow.

The fix is to point each access at the view model's real member and keep the logic as it is. The layout becomes R.layout.activity_day_zero_product_page. The DialogHelper reference comes from dialogFactory. The styled find-my-garment title comes from appNavigator.createStyledLinks. The announcer is read from accessibilityHelper, and the navigation stream is eventSubject, still observed on Schedulers.mainThread into DayZeroNavigationListener. When no ability data is found, I call publishInitialEvent(). I expect that is the view model's method that closes the page, but I still need to check that it emits the close event the listener acts on.

Two spots need care, because the new names do not read the same as the old ones. The find-my-garment flag now lives in a field called enabled. I keep storing the same value as before, !settings.isEnabled(), and the showAction test still negates that field. The stored value and the check are unchanged, even though the name reads oddly against its contents. The action visibility is now written to loadingFlag. Its meaning appears to be the opposite of the old actionVisible, so I store !showAction rather than showAction. I should confirm in the layout that loadingFlag really drives the action's visibility in that inverted sense. The inline comments still say featureDisabled, so they probably need updating too.

A simpler option would be to keep the old member names and add aliases on the view model. The other screens are moving to the new names directly, though, and aliases would leave two names for each field. Switching this activity over is the consistent choice. The edge cases stay the same. Unknown ability ids keep an empty title and image 0. Every ability except find-my-garment keeps whatever the flag already held. The navigation subscription is still created on the not-found path. I also need to confirm that ContactCardBinding is the binding generated for the new layout, and that it still has setContact.

A test should cover four things. For a missing ability, the close event reaches the listener. For find-my-garment with settings enabled, the flag becomes false and loadingFlag becomes false, so the action is shown. For settings disabled, loadingFlag is true. The announced string should be ability name, title and description joined by three spaces and trimmed. Finally, iconRes and abilityName should receive the expected values for a known ability.